The room search calendar does not reliably follow live data changes. When a season price for a room changes, the calendar should show the new price in place of the old one for the year on screen. Also, when a booking that is already cancelled changes again, the other bookings must stay marked on the calendar.

The calendar test already opens the year view, lets Anna's booking show as "A" on day 33 (3 February), and cancels booking b1 so its days turn free. What it does not check is a price change under RoomDetails/r1/Seasons/s1/roomprice, or a second update to a booking that is already cancelled. My guess is that the listener handling a changed booking clears or rebuilds the day marks using only that booking, so other bookings drop out. I also suspect the season price listener adds the new price alongside the old one instead of replacing it. The fix should update the affected entries in place and leave the rest of the calendar's state alone, rather than reloading everything.

In the test, I set the season price to 95 and wait until row 9's price text contains "95". After the cancellation I assert that day 33 still shows "A". Then I write a Cancelation_Date to b1, wait about 800 ms so any listener has time to run, and assert "A" again. The fixed wait is needed because nothing visible is expected to change that I could wait for instead.